The Robolectric tests for the study screens each carry their own copies of small view helpers: walking a view tree, collecting texts by id, and reading one TextView's text. Several test classes reach into StudyFragmentTest for these. The walks are filtered and cast inline every time. The helpers should be shared from the common test base, typed by view class, so the tests read plainly and stay consistent.

Today BanStudyActivityTest statically imports all and texts from StudyFragmentTest and keeps a private text(Activity, int) that casts findViewById to TextView and reads its text. To get the first text in linearCourseDetail it streams all(...), filters on instanceof TextView, casts and maps. The same filter-and-cast appears in VideoPlayerActivityTest's details and in GoodsChangeFragmentTest's row and Banner lookup, and VideoPlayerActivityTest has its own private text. One test class's statics are effectively serving as a shared helper library, which couples unrelated tests and repeats the boilerplate.

I'm moving the helpers into AppTest, which every test already extends. That gives a typed findAll(view, Class) returning a list of that class, plus inherited texts and text. Here that means dropping the two static imports and the private text. The course-detail assertion becomes findAll(..., TextView.class).get(0). The tap helper walks findAll(list, View.class) and keeps casting to TextView only after the id matches. A typed walk is better than leaving all in StudyFragmentTest because the cast happens once, in the base, and the class filter subsumes the instanceof checks. itemWith still comes from StudyFragmentTest since it is specific to the study list. texts and text probably need to live in AppTest with the same behaviour as before, so the existing assertions on persionName, evaluateContext and the price fields keep pinning the screen's content. No new test is needed.